The GL filters, this Gaussian blur among them, are still written against the older render layer in app.render2. They depend on its uniform-program type and id source, while other filters and the base transform class are moving to the shared GL utilities in com.bravotec.util. Move this filter onto the shared helpers, keeping exactly the same uniforms, defaults and per-class program id, so every GL filter sits on one rendering layer. The uniform names, type codes and values sent to the shader must stay unchanged.

Right now the blur filter imports UniformProgram and GlResources from app.render2. It gets its class-wide program uid from GlResources.nextId() when the class loads. In completeProgram it pushes three uniforms through addUniformValue. The first is u_Radius with code 21, read from the pp3d_blur_radius arg with a default of 0.01. The second is u_Axis with code 22, which is (1, 0) when the axis arg is non-zero and (0, 1) otherwise. The third is u_MaxTaps with code 10, fixed at 400. Nothing here is wrong in itself. The need is consistency, because the sibling filters (contour interpolate, dispersion, random colour dispersion, CRT contrast) are moving to GLFrameBufferWorker.DefaultProgram and GLUtilities at the same time.

I keep this a mechanical swap. The program parameter becomes GLFrameBufferWorker.DefaultProgram, addUniformValue becomes add with the same name, code and value, and the uid comes from GLUtilities.generateUid(). I don't use the change to rework how the axis or radius is computed. Bundling that in would make a behaviour regression hard to tell apart from the API move. The completeProgram override must match the signature that ImageGeomTransformGL now declares, which probably changes alongside this. I still need to check that DefaultProgram.add has overloads for float, float[] and int, so the codes 21, 22 and 10 still map to the same uniform kinds.

A test should confirm that the three uniforms reach the program with the same values and codes. It should cover a missing radius (giving 0.01), a missing or zero axis (giving (0, 1)) and a non-zero axis (giving (1, 0)). It should also check that every instance reports the single class-level uid.